Reporting a Hezi payment's order status to the server does not work. The request that carries the weicheche order number and the transaction number has no target URL to submit to. Once a Hezi payment succeeds, its status should actually reach the backend so the server's order records stay in sync.

In HeziUtils, the order-status submission builds a parameter map for a BasicTask. The map sets the success and failure IDs (102 and 103) and puts in out_trade_no for the weicheche order and trade_no for the transaction order. It never sets BasicTask.REQUEST_URL_FIELD. The payment activity is about to call submitHeziOrderStatus from its success callback, passing bean.out_trade_no, the callback's CB_TRADE_NO and a status of 1. Without a URL the task probably has nowhere to send the request, so the call would be useless.

I'll build the URL the same way as other endpoints, from Software.URL_HEAD plus a new SUBMIT_HEZI_ORDER_STATUS path constant, and import Software here. I won't hardcode a string, so the host stays in one place. I still need to add that constant to Software and confirm the server path. A test should check that the map handed to the task holds the full URL along with both order numbers and the status.